Zipping and deleting give wrong answers when something goes wrong partway through. Say the zip password method is set to "use the saved password" but no password has been saved. The app should then ask for a password instead of zipping with an empty one. Say one selected item can't be added, or the archive can't be written. The user is told the zip succeeded anyway. Appending to an archive behaves the same way. Delete reports only the result of the last item.

Users need accurate error reports and regression tests covering these cases.

In the zip test class I want to pin down the two zip failure paths. The first is the saved-password case. In FilesActivity the zip flow checks only that passwordMethod equals 1 and then uses whatever getSecureValue("zip_password") returns. With nothing saved, that is an empty string. The fix is to fall back to the password prompt when the saved value is empty. My test sets zip_method to "3" and password_method to "1" and saves no password. After clicking the zip action, it asserts the dialog message is dialog_msg_password.

The second is in compressFiles. status is overwritten on every iteration, so a failure on an earlier item is lost. The return value of WriteZipAndClose is ignored as well. I track a separate allAppended flag and fold the write result in, so one bad item or a failed write makes the result false. I don't want to rely on a Chilkat mock to cover this. So I make real failures. The test selects a.txt and b.txt with sorting_method "2" set, and then deletes a.txt before zipping. That gives an item that can't be read, and the result dialog should show dialog_msg_zip_file_with_error.

For the write side I use a folder holding a dangling symlink. That probably fails somewhere in the add or write step, and the assertion covers either path, since both should give the error message. Append has the same problem. After dismissing the negative button on Example.zip, the test appends the links folder through the chooser and expects dialog_msg_append_file_with_error. The append code path still needs a look to confirm it reports that message.

Delete in FilesActivity has the same overwrite pattern, so status should be ANDed across items and the message toasted. That gets a test in the files test class.